This member-info screen has small redundancies: a doubled cast where the name input field is looked up, and an extra final copy of the confirmation dialog made only for its click listener. Tidy these up without changing behaviour, so the code reads plainly, alongside similar cleanups elsewhere.

In the view setup, mNameView is assigned through `(EditText) (EditText) findViewById(...)`. The second cast does nothing, so I reduce it to one. In the dialog helper, a WinCrmDialog is built, its message is set, and then `final WinCrmDialog d = dialog` exists only so the anonymous OnClickListener can call `d.dismiss()`. With Java 8 source level, an anonymous class can capture a local that is effectively final. So the listener can call `dialog.dismiss()` directly and the alias can go.

That only compiles if `dialog` is never reassigned later in the method, which I still need to confirm, along with the project's source level. Behaviour should be the same: confirming still dismisses the dialog, and the `back` branch still closes the page with RESULT_OK. A quick manual check that the dialog dismisses and that the back case finishes the screen is enough. No new test logic is needed.